Several Robolectric tests repeat the same loop over ShadowLog to check that the session id never shows up in logged messages. The copies differ slightly: some guard against a null message and some do not. One shared check would keep them consistent and make future tests easier to write.

In MainSyncTest, the sync test ends by looping over ShadowLog.getLogs(). It calls assertFalse on any message that contains both "GET_Performance_Master_Day_My" and App.mSession. That loop dereferences logged.msg without a null check, so a null log entry would throw a NullPointerException instead of failing cleanly. Other test classes carry near-identical loops, some narrowed by a command name and some not. That is why I want one helper in Harness rather than yet another inline copy.

The helper takes a narrowing substring, where "" matches every entry. It skips null messages and fails when a message contains both the part and App.mSession. With that in place, MainSyncTest calls it with "GET_Performance_Master_Day_My" and drops the assertFalse import, which nothing else here uses. The check still depends on the tests clearing ShadowLog where they need to, and App.mSession must be set when it runs. I should confirm that in each caller.